Registration of the built-in "Pipeline" signals in GlobalSignalCenter (page stack, background status, SDK and app version, and the others) is not reliable when several threads trigger it at once. Two callers can both do the registration, or one caller can return and go on to read signals while another thread is still adding them, so a snapshot may be missing built-in values. The registration should happen exactly once. Every caller should find the full set of internal signals in place once the call returns, however many threads race to start it.

Today the registration routine reads the `internalSignalsRegistered` flag and returns if it is already set. Otherwise it sets the flag to true and then adds each internal signal through `add(...)` with validation off. The flag is read and written with separate `get()` and `set(true)` calls, and nothing else guards the block. Each step on its own is atomic, but the check and the work are not done as one unit.

That leaves two problems. Two threads can both see `false` before either sets the flag, and both then run the whole series of `add` calls. Also, because the flag is set before any signal is added, a second thread that arrives a moment later sees `true`, returns at once, and may read the context while `pl_page_stack`, `background_status`, `pumbaa_app_version` and the rest are only partly there. The second problem is the subtler one: callers treat a return from this routine as meaning the internal signals are available.

A lone `compareAndSet` on the atomic flag would fix the double registration, but not the early return, since the loser would still leave before the winner finishes. So I want the losers to wait. This object already has a `lock` that it probably uses to guard the context map. I'll do the registration under `lock.write`, re-check the flag inside, and set it and run all the adds there. I keep the unlocked check at the top so that the common case, after registration is done, costs no lock at all. The inner check decides the race. Because `write` is inline, the `return` inside it leaves the function, and the lock is released on the way out.

Edge cases to check. `add` itself may take `lock.write` or a read lock. If `lock` is a `ReentrantReadWriteLock`, taking the write lock again is fine. I still need to confirm that no path into this routine already holds the read lock, because a read lock cannot be upgraded to a write lock in place. The lazy lambdas, such as the `background_status` thresholds and `SignalCenter.getSignalValue`, only run when a value is read, not while the lock is held, so they add nothing to the time spent under the lock. The values they produce stay as they are.

No other file needs to change, since the signal names, types and values stay the same. A test should start many threads that call the registration at the same moment behind a shared barrier. It should then check two things: each internal signal is registered exactly once, and the moment any caller returns, every signal can be read, for example `sdk_version` and `is_before_init`. A second, single-threaded test should confirm that calling the routine again after it has already run returns without changing anything.